The broadcast receiver that refreshes the offerwall list types the fragment's adapter with `RecyclerView.f`. That name is unclear and does not match the adapter the fragment now holds. Because of this, the list-change and list-notification broadcasts cannot reach the list. The wanted outcome: a list change reloads the data, and the notification action redraws the existing rows.

Today `ListChangeReceiver` reads `host.adapter` into a local typed as `RecyclerView.f`, once in each action branch. The fragment's `adapter` field is an `ItemPresenterHost?`, which extends `RecyclerView.Adapter<ItemPresenterHost.Holder>`. `RecyclerView.f` is probably not a type that androidx `RecyclerView` provides, so the receiver does not line up with the fragment. The fragment now marks `adapter` with `@JvmField`, so this Java class can read it as a plain field.

I could type the locals as `ItemPresenterHost`, but the receiver only null-checks the adapter and calls `notifyDataSetChanged()`. `RecyclerView.Adapter` covers both and keeps the receiver independent of the concrete adapter. The branch logic stays as it is. On "action_list_change" with an adapter set, it calls `host.requestData()`. On "ACTION_LIST_NOTIFICATION" it redraws the rows. With a null adapter, both actions are ignored. I still need to check that `requestData` is reachable from Java. A test should pin down three things:
- `requestData` runs only when an adapter is present.
- The notification action triggers `notifyDataSetChanged()`.
- Neither action does anything before an adapter is set.